The card counter widget calls its scene-graph methods through short, opaque names. It uses s0 for adding a listener, k for adding a child, g2, O1 for sizing, H0/V0 for dimensions, and p2/e2/I1/s2 on the count label. That makes the class hard to read and maintain. Neighbouring dialogs in the card feature are moving to descriptive names. This class should read the same way and keep exactly the same layout and behaviour: the same click handling, effect sizing, counter placement and count refresh.

Right now CardCounterDialog builds itself in buildLayout. It loads the Card_sweep skeleton effect, scales it to height 100 and attaches it with k. When dlg is false it also loads the pai-wannengdi backing image and inserts it behind the effect with g2. It then rescales the effect to the backing height minus 30, centres the two, and creates countLabel. Both constructors attach a ClickListener via s0 that opens a CardExchangeDialog. One constructor passes only dlg, the other passes dlg and scene. None of this logic is wrong. The cost is that names like O1, H0, V0, X0, Y0 and I1 say nothing about what they do.

I'm switching each call to its descriptive equivalent. s0 becomes addListener, k becomes addActor, and g2 becomes addActorBefore. O1 becomes setSize, and H0/V0 become getHeight/getWidth. X0/Y0 become getX/getY, I1 becomes the three-argument setPosition, and p2, e2 and s2 become setFontScale, pack and setText. The sibling dialogs (CardExchangeDialog2, CardProgressDialog) are getting the same treatment, so the names line up across the feature. Wrapping the calls in local helpers instead would only add another layer of indirection. The order of calls stays exactly as it is. That matters because the effect is rescaled after the backing image is known, and the group's size is read from the effect only at the end.

One edge case I'm not touching: when dlg is true, countLabel stays null and refreshCount would throw. I'll leave that behaviour as is and keep the comment. I still need to check that every renamed method exists on the Group, Actor and Label types used here with the same signatures, especially the alignment argument of setPosition and getX(int). A test should confirm that the group size equals the scaled effect size, that the label sits at the same position, and that clicking still opens the exchange dialog.